When someone swipes through a merchant's photos and picks "report photo" from the menu, the report is filed against the photo that was first opened, not the one on screen. Reports should target the photo the user is actually looking at. Otherwise the wrong image gets flagged and the offending one goes unreported.

Today the report menu handler builds the intent from merchantImage.getId(), and a comment says outright that merchantImage is always the image first passed in. The swipe handlers only move currentIndex within photos (down while currentIndex > 0, up while it is below photos.size() - 1) and load the new image path with Glide. Nothing ever updates merchantImage, so every report after a swipe points at the original photo.

I could change the menu handler to read photos.get(currentIndex) directly. But merchantImage is already the field that stands for "the shown image." So I'd rather reassign it to photos.get(currentIndex) in both swipe branches, right after the index changes. The bounds checks already keep the index valid, and swipes at either end change nothing. I also need to rewrite the outdated comment in the menu handler. A test should swipe forward and back, trigger report, and assert that the "imageId" extra matches the displayed photo's id, including after swiping back to the first one.